When no MySQL port is configured, the port value is -1. Restoring a database and creating a new one both pass that -1 straight through, to the mysql client on restore and into the JDBC URL on create. Both operations then fail. When no port is set, they should use MySQL's standard port 3306 so restore and create work with default settings.

At present the restore routine builds a shell command with " -P " followed by sqlPort as it stands. createDatabase builds the JDBC URL as host, a colon and port. An unset port is probably held as -1, so the command ends up with "-P -1" and the URL with ":-1". Neither the mysql client nor the driver can connect to that. The fix is to map -1 to 3306 at both places where the port is used. I could leave the port out entirely when it is -1, dropping the "-P" option and the colon segment, but that means changing how each string is put together. Substituting the documented default keeps both strings in the same shape and states the intent plainly.

Only -1 is treated as unset. Zero or any other invalid value still passes through, and I'm not widening that here. Other places in the class that use the port may have the same problem and still need a look. A test should check that a -1 port yields "-P 3306" in the restore command and ":3306" in the JDBC URL, and that an explicit port is kept as given.